The episode chat screen has no way to tell whether the open episode belongs to the signed-in user. The composer also cannot switch a director mode on or off. The UI needs both to show owner-only controls and to let the writer flip into director mode and back.

EpisodeChatViewModel already keeps its screen state in _uiState and exposes small mutators like toggleHidden, which flips the hidden flag through _uiState.update. The state apparently carries a directionMode flag (or it will need one, so I should check the state class), but nothing toggles it. Ownership is also not exposed. The episode in currentState() has a userId, and retryPolicy holds the accountId, so comparing the two gives the answer without a new dependency.

I'll add isOwnEpisode as a plain query rather than a stored flag, so it always reflects the currently loaded episode. When the episode is null it returns false, so nothing owner-only appears before loading. toggleDirection mirrors toggleHidden and inverts directionMode atomically through update. Tests should cover three cases for ownership: a null episode, a matching userId and a different userId. They should also check that toggling twice restores directionMode and leaves the other state fields alone. The composer UI still needs wiring to these.